When a user picks one of the suggested planograms on the planogram screen (reached from a visit through "Order by category") and then submits, the execution record must carry the planogram they ticked, not a fixed placeholder id such as 1234. Nothing in the merchandising tests checks this today, so a hard-coded or stale id could quietly be written to the planogram execution table and go unnoticed. We need coverage that walks the real user flow and fails if the saved planogram id is not the one the user chose.

The existing tests in MerchandisingJobsTest cover the visit menu's Planogram option, which saves a shelf photo and POSM count. They do not cover the category route, where PlanogramSingleActivity shows a suggested list in recycler_view_plan_ogram_suggest and the user ticks one before finishing. The risk is in how the planogram id for tblPlanogramExecution is chosen on that route. If it comes from a default or placeholder instead of the ticked row, the record for the customer is wrong even though the screen reports success. So I want a test that asserts on the stored id, not just on the success message.

I follow the flow a user takes. I start the visit with the existing visit(host) helper and set a GPS fix, because the visit screen probably needs a location. Then I tap "Order by category", wait for the category grid to fill, and click the first category. On the planogram screen I wait until the suggested list has exactly one row, so the test stays predictable. I tick that row's llCheckBoxCell and take the after-execution photo through Host.takePhoto. Before submitting I wait until ivAfterExecutiongtss1 actually holds a BitmapDrawable, so the photo is truly in place. I then enter "3" for evCS, tap btnFinishPlano, and confirm in the do_you_want_to_submit dialog. The assertion on Submitted_Successfully includes Host.message as its failure text, so a validation message that blocks submission is easy to read when the test fails.

The test must pin one thing: the Id stored in tblPlanogramExecution for customer C004 equals "PL3". That is the suggested planogram in the fixture data, and it does not match any placeholder. I read it with DayJobsTest.value and stop the host in a finally block, like the neighbouring tests do. I don't expect production code to change, but if this fails, the place to look is how the finish action picks the ticked planogram.